The switch callback in SwitchFunction1 no longer compiles. The settings holder has been renamed and moved, and the change recorder now exposes recordNow through an object instead of a top-level function. The fasting phase and state types have also been moved. The callback must compile against the new names and still save the do-not-disturb switch and log "disturb_notification" exactly as it does now.

When the callback falls through to its else branch, it takes the Boolean argument, casts target to AppPreferences, gets FastingPrefs from that object's appContext, sets doNotDisturbSwitch, calls the top-level recordNow("disturb_notification"), and returns the value. Those symbols have been reorganized. The holder type is now AppSettings. recordNow is reached through LocalChangeRecorder. FastingPhase and FastingState live in app.fasting and app.fasting.state. The imports and the cast have to follow these moves. I am not changing any behavior, and the sibling callbacks handle it the same way: DispatchFunction1Alt, ActionInvoker and ClickActionHandler move to LocalChangeRecorder.recordNow and AppSettings too.

I keep the cast as a hard cast on purpose. If the else branch ever receives something other than AppSettings, it should fail just as loudly as it did before. I still need to check whether the branches I'm not editing use FastingPhase or FastingState in ways the moved types still support. A test should flip the switch through this callback and then check three things: doNotDisturbSwitch persists, "disturb_notification" gets recorded, and the Boolean comes back unchanged.